The article-detail converter no longer compiles against the current view-state and model classes. It builds the description row, the top video row and the bottom video row with constructor argument names those classes do not declare. Its null checks are written as a receiver-style call that probably does not resolve. Article detail screens should build again and show the same rows as before: the same values in each field, null ads when there is no remote config, no top video row when the url is missing or blank, and the lead image flagged for video only when no usable top video exists.

Today the converter's Description builder passes id, largeImage, description, categoryId, categoryTitle, headerAds, podcastDetail and updatedDatetime. The video builders pass hlsUrl, mediaUrl and isTopVideo to TopVideoViewState and BottomVideoViewState. Three spots test for null with a call of the form x.isNull(): the remote config, the top video url and videoMediaList. The classes these arguments go to probably declare different parameter names. Other converters in the project are being moved onto the real names in the same sweep, for example the podcast converter moving to shortDesc and catName, and the video detail converter moving to anchorTitle and location. So I take the real names as fixed and bring this call site into line with them.

For Description I use named arguments sId, desc, catId, catName, relatedStories, podCast and updatedDateTime, and each one gets exactly the value it gets today. One mapping is unclear: data.largeImage goes into a parameter called videoUrl. I am not going to reinterpret that here. The value keeps flowing where it flowed, and whether the description renderer reads that field as an image still needs a look. In the same way, headerAds becomes relatedStories with an empty list, and podcastDetail becomes podCast with PodcastNews.EMPTY. For both video states, hlsUrl becomes url and mediaUrl becomes videoMWebUrl, still fed from url and videoMWebUrl. The top video's flag becomes autoPlay and stays true, so the meaning shifts from "is top" to "should auto play" while the value does not change.

For null checks I call isNull as a plain function with the value as its argument, not as an extension. That is probably the form the shared utility actually exposes. Defining a local extension would duplicate it, so I don't. Each boolean expression keeps its shape. With no remote config, adsData stays null rather than an empty AdsData. A top video url that is null, or blank after isBlank, still makes the finder return null inside its try/catch. The lead image still receives true when videoMediaList is null or equals TopNativeVideo.EMPTY. The operator order in these expressions must stay as it is: the `.or(...)` on the url check and the `||` on the image flag.

Nothing else in this file needs to change. Field order and row order in articleDetailsVs do not depend on argument names. Because named arguments are used throughout, a wrong mapping will show up as a compile error, not a silent swap, except where two parameters share a type and I pick the wrong one. That is why I match each old name to a new name one field at a time.

A test should pin down four things. First, Description carries sId, title, shareLink, desc, catId, catName and updatedDateTime from the matching input fields, and the largeImage value lands in videoUrl. Second, adsData is null when remoteData is null and holds adUnit2 and adSize when it is present. Third, a top video with a null, empty or whitespace-only url yields no top video row, and the image row is then flagged as having video. Fourth, the top and bottom video states carry url and videoMWebUrl correctly, and the top one has autoPlay set to true.